The three-month moratorium calculator screen has some readability problems. The "no moratorium" summary fills its zero fields by rounding a float literal and concatenating the result, which reads oddly for what is just a fixed "0". In the Option 3 revised-period calculation, the monthly interest rate sits in a cryptically named local. The code should be easier to follow and maintain, with no change to any displayed value or computed result.

In the no-moratorium summary, tvNMAC and tvNMEE are set from Math.round(0.0F) concatenated with a suffix. Math.round on a float gives an int, so the text is already "0  ₹" and "0". Writing those literals directly says the same thing without the detour. The neighbouring fields that round real values (emi, rp, emi*rp) keep their (int) Math.round form, since those can be fractional.

In the Option 3 block, Ib holds interest / 1200, which is the monthly rate, but the name hides that. I'm renaming it to monthlyInterest everywhere it appears: in the numerator and denominator of the log-based period formula and in the zero-rate guard that falls back to newOutstandingAmount / emi. I keep the formula itself as it is, including the odd monthlyInterest * 0 term, so the results cannot change. Simplifying it could be a separate change. The existing comment about NaN or Infinity when the EMI doesn't exceed a month's interest still holds, because the arithmetic is unchanged. The local is method-scoped, so nothing else refers to it. A quick check or test should confirm that the no-moratorium fields still show "0  ₹" and "0", and that nperRevisedPeriod is the same as before for both a nonzero rate and 0% interest.